The video details screen has accumulated small lint problems that make it harder to read and maintain. Unused local variables hang around in the follow and like handlers. The user-level check reads the user sort a second time into a separate variable, even though it already null-checks a different one. There is a redundant ternary when toggling the like state, and a one-shot Handler is kept in a throwaway local. These should be cleaned up without any change in behaviour, as part of a wider lint pass across the activities.

In the level display, the code null-checks `userSort` but then calls `getLevel()` on `userSort2`, a second fetch of `videoDetails.getUserSort()`. The check and the dereference are on different variables, which looks wrong even if both probably return the same object. I'll drop `userSort2` and use `userSort` for both. That way the guard covers exactly what gets dereferenced. I should still confirm that `userSort` comes from the same `videoDetails.getUserSort()` call a few lines up. If it does, the visible level stays the same.

There are two dead locals. In the follow-state listener setup and in the vote handler, `final int followId = userInfo.getUserId()` is assigned and never read. The vote call already passes `userInfo.getUserId()` directly, so both lines can go. `userInfo` itself is still used in the vote handler, so it stays. In the follow-state setup I need to check whether anything else still reads `userInfo`. If nothing does, I'll remove it too. If it's still used, it stays.

`isLike = !isLike ? true : false` is just `isLike = !isLike`. The single-use `Handler` that hides `llSeekbarBottom` can become `new Handler().postDelayed(...)`. Keeping the same no-argument constructor means it still binds to the current looper, so the timing and thread are unchanged.

None of this should change behaviour. A manual check covers it: the like button toggles between its states across repeated taps, the level label shows only when the level is greater than 1, and the seekbar bottom still hides after the delay.